The sign-up's e-mail verification screen is out of step with the rest of the onboarding code. It still relies on shared onboarding state, error types, message helpers, navigation utilities and tracking fields that no longer exist in their old form, so the screen no longer fits the app. It needs to work again end to end. The address is prefilled, and a token from the mail's link is picked up and submitted. A confirmed token survives going back and forth. Errors show with the app's standard message, including a retry when requesting the token fails, and the screen view is tracked with the current analytics fields.

Right now the fragment prefills the view model's tokenInput from onboardingViewModel.addressConfiguration?.email. It restores a previously confirmed token from onboardingViewModel.verificationToken, and on Success it writes that field and also puts it into a stateStore under "emailVerificationToken". Errors go through showBaseError or a snackbar with a long list of named dismissal options. The retry action calls retryEmailVerificationToken. The fragment also still clears a binding in onDestroyView, although its UI is a ComposeView. None of this matches the current onboarding view model or the shared utilities. In the view model I can see a different shape: ErrorType now has DEFAULT and the token-request error, token is public, requestEmailVerificationToken is public, and showError() decides whether the screen may run at all.

I want a single source of truth for the confirmed token, so I'm moving it onto onboardingViewModel.savedStateHandle under the same "emailVerificationToken" key. I write it on Success and read it back in onCreateView when the local token is empty. Keeping a separate field plus a store would only let the two drift apart. The address comes from the emailAddress LiveData. The showError() check treats a blank tokenInput as an invalid configuration, so a missing address turns into a clear error and not an empty screen. The step label comes from currentStepString(6).

For messages I'm using showMessageWithDefaults everywhere. DEFAULT errors go to the view passed into onViewCreated. The invalid-configuration and already-logged-in cases use requireView() with a named action. The token-request error keeps using this.view, as the existing comment says. Its retry action now calls requestEmailVerificationToken, because there is no separate retry entry point any more, and the second callback still pops the back stack. I'm passing the label and the two callbacks by position. I still need to confirm the helper's parameter order, so the dismiss callback doesn't end up as the action. The old snackbar explicitly kept the message up after the action fired, and I'm giving that up in favour of the helper's defaults, so I should check that retry still feels right.

One edge case is in the nav-arg path. navArgs is a delegated property, so navArgs.token is probably not smart-cast after the null check. I'm setting it with orEmpty() rather than forcing it. I'm also writing the token through setValue on the SelectableState instead of assigning value, which probably matches that type's API and should be checked. The navArgs import moves to the fragment package, navigateSafe now comes from navigation, and the theme comes in as AppTheme, aliased to keep the call site unchanged.

Several members lose their override modifier: shouldShowBottomBar, shouldShowBackButton and trackScreenView. BaseFragment probably no longer declares them. I need to check whether anything still calls them, because as plain functions they do nothing on their own. ScreenEventParams now takes pageContentgroup2 and pageContentgroup9 in place of screenName and screenClass. The binding reset goes away since this fragment has no binding.

A test should check that Success stores the token in savedStateHandle and that re-creating the view restores it. It should also cover a nav-arg token, which should set the token, mark it requested and trigger the request. showError() should return already-logged-in before invalid configuration. Finally, on the token-request error the retry should call requestEmailVerificationToken, and dismissing should pop back.